On the saved cards page, confirming the removal of a card does not remove it. The event sent on confirmation only reloads the list. Adding a card is also not caught as a duplicate of a saved card, because the check compares the wrong field. Confirming removal should delete the card picked by OnRemoveClicked, and adding a card that is already saved should be refused.

Today the view model handles RetryClicked by calling loadCards(), which only reloads the list. The page now uses that same event as its remove confirmation, so the card OnRemoveClicked picked never gets removed. I'll have RetryClicked launch a suspend routine in viewModelScope. It deletes the card by its token, sending an empty string when the token is null, and shows progress before the call. The existing result handler then reloads the list. I'll keep this routine outside the view model, next to the other coroutine helpers such as SavedCardsLoadLambda. The event doc also needs to describe the new meaning.

The duplicate check in CreateCharge compares each saved card's cardNumber with intent.fingerPrint. A masked number like "**** **** **** 4242" never equals a fingerprint, so a duplicate is never detected. It should compare against each card's fingerPrint. The test should start from Sara's two cards. It sends OnRemoveClicked on the non-default card, checks that the page asks for confirmation, and then sends RetryClicked. Once loading finishes, only the 4242 card should remain.